The HTTP helper for exposure and track reporting refers to Volley through single-letter class and method names (a queue type `h`, a factory `j.a`, listener types `i.b_2` and `i.a_2`, a string request `a.i`, and `queue.a(...)`). These names don't match the published Volley API, so the code can't build against a standard Volley dependency and is hard to read. The helper should use Volley's public API instead. Behaviour must stay the same: the same URLs, POST method, request tags and listener handling.

Today `HttpManager` builds its queue with `j.a(context)` and stores it in a field of type `h`. `PostData` wraps the raw bytes in an `UploadRequest` with an `i.b_2<String>` success listener that does nothing and an `i.a_2` error listener. `PostTrackData` creates a `com.android.volley.a.i` with method `1` and `TRACK_URL`, and logs the response under "Exposuer". Both requests are tagged with `System.currentTimeMillis()` and queued through `queue.a(...)`. The names are unclear, but their roles map one-to-one onto standard Volley. `h` is a `RequestQueue`, `j.a` is `Volley.newRequestQueue`, `i.b_2` and `i.a_2` are `Response.Listener` and `Response.ErrorListener`, `a.i` is `StringRequest`, and `a` on the queue is `add`.

I'll rename to the public types rather than add alias or shim classes that keep the odd names alive. A shim would only hide the mismatch. I'm keeping the literal `1` for POST, with its comment, instead of switching to `Request.Method.POST`, so that request behaviour stays exactly as it is. The anonymous `StringRequest` subclass in `PostTrackData` probably overrides `getParams` to send `paramMap`. Only its supertype changes, so `AuthFailureError` stays imported.

`UploadRequest` extends the same string-request class and takes the same listener types in its constructor, so it has to move to `StringRequest`, `Response.Listener<String>` and `Response.ErrorListener` at the same time, or `PostData` won't compile. Other callers of these Volley names elsewhere in the project still need a look. A test should check four things. `PostData` sends a POST to `URL` carrying the raw bytes. A failure reaches the `ResponseListener`, and a null listener doesn't crash. `PostTrackData` posts `paramMap` to `TRACK_URL`. Both requests carry a tag.